In the profile tests, every call to the avatar-upload helper is followed by the same wait for the "头像上传成功" toast, which is copied at each call site. If someone forgets that wait in a new test, that test checks the saved profile or avatar before the upload has finished, and it fails intermittently. Uploading an avatar in these tests should always include waiting for the upload to complete, so that callers cannot skip it.

At the moment, uploadAvatar(screen) taps iv_profile, picks a photo from the album, registers the cropped image with the shadow content resolver, and then delivers the crop result with receiveResult. It returns right after that, while the upload is still in flight. Each caller then calls AppDriver.waitUntil until lastToast() equals "头像上传成功". Two tests do this: the one that afterwards taps confirm and checks the user's name, and the one that reads the avatar URL from profile(me). Every test that uploads an avatar needs that wait before it can assert anything, so the wait belongs inside the helper.

I'll move the waitUntil to the end of uploadAvatar, after receiveResult, remove it from both call sites, and update the Javadoc to say the helper also waits for the upload. I'm not adding a flag to skip the wait. No test here checks the screen in the middle of an upload, and an option nobody uses would only bring the mistake back. Because the helper now blocks until the success toast, the later assertions on the avatar URL and AccountManager state run on a finished upload, the same as before. The logo-picking helper for company screens is separate, and I'm leaving it unchanged.